The cipher suite list must be read from and written to the handshake byte streams that incoming and outgoing handshake messages now use, as a vector with a 16-bit length. Also, reordering the list by the suite-order policy appears to drop every suite it does not move to the front, which silently shrinks the offered or accepted suites. After reordering, all suites must still be present.

Right now the constructor takes a ByteReader and calls readBytes, and writeTo takes a HandshakeOutput and calls writeBytes. Handshake messages are moving to HandshakeInStream and HandshakeOutStream, so this class has to move with them. I switch the constructor to getBytes16 and writeTo to putBytes16. getBytes16 already rejects a missing length and a vector shorter than its stated length with an SSLProtocolException. The odd-length check with its SSLException stays as it is. Callers that build or parse ClientHello and ServerHello probably need a look so they pass the new stream types.

In the reorder code, the new list only gets the suites picked through firstIndex or secondIndex under Policy.suiteOrder, and then it replaces suites. Anything else seems to be lost. I add every suite that is not already in the new list, keeping the order it had in tempSuites. Using contains also skips the suites that were moved forward. The lists are small, so a linear lookup is fine. A test should check two things: the list encodes and decodes with its length prefix intact, and reordering under each suiteOrder value keeps the same set of suites, with the rest in their original order.